The bank-card request helper wraps each request's JSON into a single "data" form field by calling a general-purpose encoding utility, `EncodeUtil`. That name says nothing about what the encoding is for. Callers building form parameters should use a utility whose name makes clear it produces a form-parameter value, so the intent is obvious at each call site. The add-card and no-card validation requests should send exactly the same "data" value as before.

Today both request builders in QPayBankCardNetHelper do the same thing: they serialize a map with JSON.toJSONString, put the result through EncodeUtil.encode, and store it under the single "data" key. The comment says the server takes the encoded JSON there rather than the individual parameters. The two endpoints are standardCashier/addCard.do and card/noCardAddCardValidate.do. The only thing I am changing here is which utility does the encoding.

I am switching these call sites to FormParamEncoder.encode. The alternative of keeping EncodeUtil and adding a comment at each call would leave the vague name in place. The utility class itself lives elsewhere in the kernel utils package, and I probably need to rename or create it there and update every other caller. Any leftover import of EncodeUtil would break the build, so I will search the project for remaining references.

The main risk is behavioral drift. FormParamEncoder.encode has to produce byte-for-byte the same output as EncodeUtil.encode did, including character set, escaping of reserved characters and handling of non-ASCII text in card holder names. Otherwise the server will reject or misread the "data" field.

A test should feed a JSON string containing spaces, ampersands, equals signs, plus signs and multibyte characters into the new encoder. It should assert the output matches the previously expected encoding. Ideally it also checks that the request map for each helper carries exactly one "data" entry.